The admin home screen's code is hard to read. Its two custom dialogs, the logout confirmation and the "coming soon" alert, give their window background as a bare numeric zero, so a reader cannot tell at a glance that the background is meant to be transparent. The logout handler also names its login-screen intent after an unrelated seller-tracking feature. We want the code to say what it does, so the screen is easier to maintain. Behaviour must stay exactly the same, and logout must still clear the back stack.

In Fragment_Home_Pageadmin, both dialog builders call setBackgroundDrawable(new ColorDrawable(0)). The comment there says the aim is a transparent window, so that the layout's own shape shows instead of the default frame. An ARGB value of 0 is fully transparent, but the literal hides that. The logout click handler builds an Intent to ActivityLoginselection and stores it in a variable called trackSeller. It sets NEW_TASK | CLEAR_TASK, starts the activity, then finishes the host activity. The name trackSeller has nothing to do with login, and it probably came along when a snippet was copied from elsewhere. This cleanup is part of a wider renaming pass. The attendance and search fragments are getting names like getStudentlist and submitAttendance in place of getResult and CreateBookinglocal.

I'll use Color.TRANSPARENT instead of 0, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so the window background does not change. I won't switch to a drawable resource or a dialog theme. That would change how the window is styled, which is more than a readability fix calls for. I'll rename the intent variable to loginselection to match its target. The flags, the order of startActivity and finish(), and the two SetSharedPreferences calls that set loginstatus and loginstatusadmin to "false" all stay as they are.

I'm changing no logic, so the only thing to check is that nothing has shifted. A quick manual pass is enough. The logout dialog and the coming-soon dialog should still draw their rounded layouts on a transparent background. After logout, the login selection screen should appear, and Back should not return to the admin screens. If there is an instrumentation test, it should confirm that the activity stack is cleared after logout.